MainFragment, like the other fragments in the app, extends the support Fragment through an unclear class name, `android.support.v4.app.j`. It overrides and calls lifecycle and helper methods under one- or two-letter names such as `R()`, `a(...)`, `k()` and `d()`. Nobody can tell which lifecycle step stops the slider, which method builds the view, or what context the ad SDK receives. The fragments, the activity that hosts them and the ad callbacks should all use the support library's documented Fragment API, with behaviour unchanged, so the code can be read, reviewed and built against the published library.

MainFragment extends `android.support.v4.app.j`. It overrides `R()`, where it calls `slider.b()` and then `super.R()`, and it builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. Inside that, it passes `k()` to `AppLovinSdk.initializeSdk` and `getInstance`, and to `AppLovinInterstitialAd.a`. It resolves the slide titles with `a(R.string.tieudeN)` and hands `d()` to each text slider view. From their signatures and the places they are used, these map onto the support Fragment's `onStop`, `onCreateView`, `getContext`, `getString` and `getActivity`. The cost is that the names are unclear. An override named `R` does not announce itself as a lifecycle hook, and `a` is overloaded across two very different meanings.

I want the fragment to extend the real `android.support.v4.app.Fragment` and use those documented names. I will keep the call order exactly as it is: `slider.b()` still runs before `super.onStop()`, and the inflate, SDK set-up, ad view and slider code keep their current sequence. I am not touching the cryptic names that belong to the ad SDK or the slider library, such as `settings.a`, `adView.b()`, `SliderLayout.b_2` and `textSliderView.a(...)`. Those are outside the fragment API, and renaming them would mean guessing at another library's surface. They can be looked at separately.

This cannot be a MainFragment-only edit. PolicyFragment, DiscoverFragment and StoryPageFragment extend the same unclear base and override the same `a(...)`, and PolicyFragment and DiscoverFragment call `k()` for their context. They need the same treatment so the app has a single Fragment type. MainActivity declares `j mainFragment` and drives an `E` transaction through `e().a()`, `a(id, fragment, z())` and `a()`. That becomes `getSupportFragmentManager().beginTransaction()`, `replace(...)` with `getTag()`, then `commit()`. I do this in both places: the Home drawer branch and the initial screen set-up. StoryAdCallback and KnowledgeAdCallback call `fragment.k()` and `fragment.a(intent)`, so they move to `getContext()` and `startActivity(intent)`. Any remaining callers elsewhere in the project still need a search before I call the rename done.

There is one behavioural point to watch. `getContext()` returns null once the fragment is detached, as `k()` did. DiscoverFragmentTest already relies on this: after the user taps Home away from Discover, the fragment's context is null and a late `onFailure` shows nothing. That assertion has to move to `getContext()` and still hold. In MainFragment every context use happens inside `onCreateView`, where the fragment is attached, so nothing new can be null there. I pass `getActivity()` rather than `getContext()` to the slider views, matching the current `d()`. The HashMap ordering and the duplicate-title caveat described in the comments are untouched.

Tests should pin down a few things. Tapping Home, and starting the app, should both put a MainFragment into `content_main`. Stopping that fragment should stop the slider's auto-cycling. DiscoverFragmentTest's detached-context check should still pass under the new name. The ad callbacks should still launch `ActivityTruyenSongNgu` and `ActivityKNHocTiengAnh` from the owning fragment.